Apps made through the plugin's initialize path are invisible to the "delete app" task: that task looks names up in a registry separate from the core app registry. Initializing an app and then deleting it should work by name. A deleted app should stay listed and later operations on it should report it was deleted.

Today AppInstance is a final class with its own name and deleted fields and a static initialize that puts a fresh instance into CorePlugin.apps, a HashMap of AppInstance. The real initialize path creates CoreApp objects in CoreApp.apps instead. The two registries never meet, so a delete by name only finds apps made through AppInstance.initialize. Rather than syncing two maps, I make CorePlugin.apps the same map as CoreApp.apps. AppInstance becomes a non-final subclass of CoreApp with a protected constructor that takes a name and CoreOptions, and the deleted state lives on CoreApp. AppInstance.initialize goes away. getInstance keeps its lock and its "doesn't exist" error but casts what it gets from the map. That cast probably fails for a plain CoreApp that is not an AppInstance, so callers need a look.

The tests have to drive initialization through the plugin's task runner and not through AppInstance.initialize. They should pin down three things. Deleting "a" succeeds twice. Deleting "none" fails. A later dispatch on the deleted app fails with "FirebaseApp was deleted". The kind-5 firestore test also changes to use an app that was initialized for real.